The homework screen can show the wrong list. After Android recreates the fragment, for example after a configuration change or after the process is restored, the choice between finished and unfinished homework is lost. The fragment then falls back to its default and loads that list. It should keep showing the list it was opened with.

Right now `getInstance(boolean end)` only assigns the `end` field on a new `WorkFragment`, and `initData()` passes that field to `mPresenter.getHomework(end)`. When the system recreates the fragment, it builds it through the no-argument constructor and never calls the factory. The field is then back at its default, so the presenter asks for the wrong set of homework. Fragment arguments are the mechanism the framework keeps across recreation, so the factory should also put `end` into a Bundle set as the arguments.

In `initData()` I read it back with `getBoolean("end", end)`, only when `getArguments()` is non-null. That way a fragment with no arguments keeps whatever the field already holds. I still assign the field in the factory so that any code reading `end` before `initData()` sees the right value. I could have used onSaveInstanceState instead, but arguments cover recreation without extra code. A test should recreate the fragment after it was built with `end` true and check that `getHomework(true)` is requested.